In the main activity, the method that runs once the RTC time write finishes has a misleading name. It is called retryWriteConfig, but it retries nothing and writes no configuration. What it actually does is start the device property reads, or move on and connect the next scanned device. Several comments across the class point readers to it under that name, which sends anyone following the connection, RTC and read chain looking for retry logic that is not there. I want it renamed to describe what it really does, with every comment that mentions it updated to match. Behavior must not change.

The method retryWriteConfig is called from one place I care about. That is processWriteResponse, in the rtcState == 2 branch, after writingInProgress is cleared and rtcUpdated is set. Its own body checks deviceIndex. When deviceIndex is below zero it starts reading the device properties. Otherwise it goes on through the scan list to the next device. So the name describes neither of these jobs, and it is probably left over from an earlier purpose. The comments in the reset code, in the read-response switch case 1, in the write-response branch and in the scan callback all send the reader to "retryWriteConfig", so the wrong name spreads to them too.

I'm choosing continueAfterRtcWrite. It names the trigger, the end of the RTC write, and it fits both branches, the reads and the next connect. A name like startDeviceReads would only fit one branch, and connectNextDevice would only fit the other, so either would mislead again. Splitting the method into two is more than this needs. The deviceIndex check lives inside the method, and the caller should not have to know about it.

The method is private, so the rename stays within this class. Still, I'll search the whole project for the old name to be sure nothing else uses it, including any reflection or log strings. These places need updating: the method declaration, the method header comment, the end-of-method comment, the call site, and the four explanatory comments that mention it. The deviceIndex = -1 reset comment, the case 1 comment about the battery read, the writingInProgress comment, and the scan callback comment about deviceIndex 0 all keep their meaning and only get the new name.

Since nothing about behavior changes, a test only needs to check that the sequence stays the same. A finished RTC write with deviceIndex -1 should lead to the battery read. With deviceIndex 0 or more, it should lead to the next device connect. The write chain should still end because writingInProgress is false when onWrite checks it.